When restoring saved preferences, MainActivity reads the "optionNotifications" value twice. It assigns it to Common.optionNotifications a second time when a user is logged in. A delayed Runnable also declares a field that is never used. Clean up this redundant state so the loading code is easier to follow, without changing behaviour.

In the preference-loading method I read "optionNotifications" into a local Boolean, then read the same key again straight into Common.optionNotifications. Inside the userId check I assign the local copy to Common.optionNotifications once more. Both reads use the same key and the same default of true, so the second assignment changes nothing. Dropping the local and the reassignment inside the if keeps the result identical whether or not a user is stored. It also leaves one clear place where the notification option is set. I keep the unconditional assignment rather than the conditional one, so the preference still applies when nobody is logged in.

Separately, the anonymous Runnable passed to postDelayed declares a private long time field that run() never touches. I remove it. The lblLogged hide logic stays as it is. Nothing else should need changing. A quick check is that Common.optionNotifications matches the stored preference both with and without a saved userId.